The icon-loading code in ScrollAdapter calls Glide through short, unclear names (g_2, b, e, f and the like) that nobody can read, and that differ from the readable Glide calls the other view holders are moving to. It should use the named Glide API instead. Icons should look and behave the same: center-cropped, rounded corners, no animation, and no icon reused from another item's cached entry.

Right now the adapter builds its icon request as a chain: g_2.b(context), a(byte[].class), b(new b(random UUID)), b(DiskCacheStrategy.NONE), f(), b(appModel.iconByte), a(new d[]{new e(context), new RoundedBitmapTransform(context, 10)}) and a(iconView). The comment above it says why the random signature and NONE disk strategy are there: icon bytes must not be served from another item's cache entry. As I read the chain, it maps to Glide.with, from(byte[].class), signature with a StringSignature, diskCacheStrategy, dontAnimate, load, transform and into. The e transformation is probably CenterCrop, which is also how AppInfoViewHolder is being renamed. The d_2 and i imports look unused, so they can go.

I'm keeping the same Glide chain instead of, say, decoding the bytes with BitmapFactory myself. That keeps the caching and transformation behaviour exactly as it is. The transform array becomes BitmapTransformation[], so RoundedBitmapTransform still needs a check that it extends BitmapTransformation. I also need to confirm that the Glide version in the build provides from(), StringSignature and dontAnimate(). A test should check that each row shows its own icon after views are recycled, and that the icon is still center-cropped with radius-10 rounded corners and no fade-in.